The exposure control composable still goes through the project's own composer wrapper types: a custom composer and composer impl, a local key type, a sentinel for empty remembered slots, a table of node keys and a restart scope type. It should build directly against the standard Jetpack Compose runtime and UI node APIs, like the other screens being moved over at the same time. Behaviour must not change. The row should still fill the width, the optional content or weighted filler should still sit between the two boxes, the alert dialog should still show while the remembered flag is set, and recomposition and skipping should still work.

`ExposureControl` opens a restart group and computes a `$dirty` mask from the three parameters. It skips the body only when the masked bits read unchanged, meaning `($dirty & 147) == 146` with bit 0 clear. Otherwise it remembers a boolean holder created once on first composition. It then emits a row node with a leading box, either `row` or a weighted filler, and a trailing box, and shows an `AlertDialog` while the flag is set. All of this goes through the wrapper types: `UiComposerImpl`, `LocalKey`, `ComposerSentinels.Empty`, the `ComposeKeys` entries for the node constructor and setters, `RestartScope`/`RestartScopeImpl`, and `StateFlowFactory.rememberComposableLambda`. The goal is to target Compose directly, so each of these has to map onto its runtime counterpart with the same behaviour.

Most of the mapping is one to one. The parameter becomes `Composer`, which I cast to `ComposerImpl`. The key becomes a `ProvidableCompositionLocal`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` so the identity checks against remembered values still hold. For the row node, the constructor comes from `ComposeUiNode.Companion.getConstructor()`. The measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier setters come from the matching `ComposeUiNode.Companion` getters. The hash comes from `getCompositeKeyHashCode()` and the local map from `getCurrentCompositionLocalMap()`. The restart scope becomes `ScopeUpdateScope`, and I install the restart lambda through `RecomposeScopeImpl.updateScope` rather than writing a field. The `anamorphicBlock(companion, 1.0f)` call on the row modifier is really a full-width fill, so I call `SizeKt.fillMaxWidth` by name.

Some signatures differ, and I have to be careful there. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the two arguments swap. The same swap shows up in the camera colors content. `endReplaceGroup` takes no argument in the runtime. The wrapper's `endReplaceGroup(true)` after the trailing box was really closing the node opened by `startReusableNode`. It has to become `endNode()`, not a plain `endReplaceGroup()`, or the group and node stacks go out of balance. `rememberComposableLambda` needs the key, a tracked flag and the `$composer` plus changed-flags argument. I keep the existing keys and lambda objects for the confirm and dismiss buttons.

Some things I am deliberately not touching. These include the other odd helpers this function calls, such as `EffectHandlers.SideEffect`, `RowPolicyFactory`, `IconBlockLayout.Box` and `Dialogs.AlertDialog`, plus the vertical alignment lookup and the modifier materialisation call. Whether they already take a `Composer` probably needs a look across the project. Changing them here would widen the change beyond this composable.

I need to preserve a few edge cases. If `$default & 4` is set, `row` becomes null and the filler takes a `weight(1.0f, …, true)` slot. Both branches still open their own replace group keys (`-1130827769` on the `row` side) so slot positions stay stable. The dialog branches likewise keep separate keys, including the empty `-982240340` group. The remembered flag holder must still be created only on first composition, and the block-dependent remembered lambdas must still invalidate only when `hasChanges` or `block` report changed, which is bits 4 and 32. `row.invoke` still receives `$dirty >> 3 & 112 | 6`.

Other files must follow, such as the camera colors content, the liquid glass panel and the face panels. They need the same swaps: `changedInt` becomes `changed`, `startGroup` becomes `startReplaceGroup`, and the parameter types become `Composer`. A test should pin down the following. First, the control composes with and without `row`, giving a full-width row with the filler when it is absent. Second, toggling the remembered flag shows and then hides the dialog, and the confirm button forwards to `block`. Third, recomposing with unchanged arguments skips the body, while a new `block` re-runs the remembered lambdas. Finally, composing repeatedly raises no group or node imbalance.